The alert bottom sheet builders now use one set of names: setSubtitle for the body text, setBannerImageId for the image, setPositiveButtonText and setNegativeButtonText for the buttons, and setActionListener for the callbacks. The statement download and email screen still calls the older names and extends the older LCE base controller, so it is out of step with the rest of the app. Move this screen onto the current names and base controller. Every dialog and permission prompt must look and behave exactly as before: same header, message, image, button labels and click handling.

GetStatementController extends BaseLceController with four type arguments: the view, the presenter, StatementsViewState and FilterDateResponse. It builds several AlertBottomSheet dialogs. The download failure and email failure alerts set a header, a message and the ic_payment_failed icon. The download success alert sets a message and a "go to downloads" button. The no-email alert sets an alert icon, a title, a message, a null secondary button and an OK button. Each of these wires its callbacks through setActionListener2. The two storage permission prompts use AlertDividerBottomSheet and set their single button with setButtonText.

The other controllers I'm touching in the same pass use the newer builder names. CreditCardPaymentReviewController, CreateMandateAmountController and DeviceAuthenticationController move from setIcon to setBannerImageId, setMessage to setSubtitle, setButtonText to setPositiveButtonText, setLoading to setShowProgress, setTextColor to setSubtitleTextColor, and setActionListener2 to setActionListener. This screen has to follow the same mapping or it will probably stop compiling once the old names go. The base class is the same kind of problem. I'm moving to BaseMvpController with the same four type arguments, because that looks like where the shared controller base is heading. I still need to confirm that it supplies whatever loading, content and error hooks this controller overrides or calls, since they may have come from the LCE base.

I'm doing a straight rename at each call site. I'm not adding a local helper that builds failure alerts. That kind of refactor would also be reasonable, since three of the alerts differ only in header and message text. But it would change structure across a file where the aim is only to keep behaviour identical. Keeping each builder chain in place also keeps the result easy to compare with the other controllers changed alongside it.

A few details need care. In the no-email alert, setSecondaryButtonText(null) becomes setNegativeButtonText(null). I have to check that the new setter still treats null as "hide the second button" and does not show an empty one. setHeader and setTitle keep their names, so those calls stay as they are. The download success alert has no image, and it must still have none. The listeners passed to setActionListener are anonymous AlertActionListener instances overriding onConfirmClicked and onCancelClicked. I need to confirm that setActionListener takes the same interface and calls the same methods; otherwise the dismiss and retry logic would silently stop firing. The no-email alert also registers a BaseBottomSheet.BottomSheetDismissListener through setDismissListener, and that call is not being renamed.

For the permission prompts, only the button setter on AlertDividerBottomSheet changes. setTitle, setDescription, setDescriptionColor and setDividerListener keep their current names. I should search the rest of this controller for any other builder call still using the old names, because a missed one will be a compile error. The other screens need the same pass too, including CreateMandateAmountController's switch from isOwnBankIfsc to isFdrlIfsc.

A test should check each dialog's content. The download and email failure sheets should show the failure header, the given error text as subtitle and the payment-failed image. The success sheet should show its combined subtitle and the downloads button label. The no-email sheet should show exactly one OK button. The permission prompts should show the grant and settings labels. The test should also confirm that the confirm and cancel callbacks still dismiss the sheets, and that the controller still loads filter dates through the new base class.